Many Robolectric test classes pin the JVM default time zone the same way. Each saves the current zone in a field, sets UTC (or Asia/Riyadh) in a @Before method and restores it in an @After method. The boilerplate is copied across classes and is easy to get wrong when a new test is added. We want one reusable way to pin the default zone for a test class and restore it afterwards, used consistently by these tests.

Right now EventDetailsActivityTest captures TimeZone.getDefault() in a final field at construction. It calls TimeZone.setDefault(UTC) at the top of setUp, which also registers the EVENT_DELETED receiver, and restores the saved zone in tearDown. EventListViewTest, MonthTest, SplitMonthViewFragmentTest, CalToDisplayDialogTest, EventListDialog2Test and CalendarFragmentTest repeat the same pair of methods. ReminderEditDialogTest does the same with Asia/Riyadh. The copies are identical apart from the zone, so the natural fix is a JUnit rule rather than a shared base class. These classes already have their own runners and annotations, and a base class would force an inheritance chain on each of them.

I'll add a small DefaultZone rule in the top-level package. It takes the wanted TimeZone, saves the current default, sets the wanted one before the test and restores the saved one in a finally block, so it is restored even when the test throws. A @Rule field wraps @Before, so the zone is already UTC when setUp registers the receiver. That ordering matters, and I should still check it against how Robolectric applies rules. In this class setUp stays, without the setDefault call, and tearDown goes away, along with the After import. In the classes where setUp only set the zone, the Before import goes too. The rule should be covered by the existing date-sensitive assertions, which still need to pass under the rule.